StateDelegate is built on opaque internal types (qb2, fb2, ub2, nb2), and its two accessors G and x return the same state object. This makes the class hard to read and keep in step with the Kotlin reflection classes it actually models. It should be expressed as an ordinary property getter for a receiver-less property. It should still hand back its property and still read the current value on every call to o.

Today StateDelegate extends qb2, holds an fb2 called state, and exposes it twice: G returns it as a ub2 and x returns it as an nb2. Meanwhile o calls state.get() each time. The duplicated accessor and the unclear types hide what the class is. It is the getter half of a zero-receiver property. I want it to extend KPropertyImpl.Getter<Object>, hold a KProperty0Impl, and override getProperty instead of G. The separate x override then becomes redundant and goes away. DelegatingLambda is getting the same treatment on the setter side, so both stay consistent.

I'm keeping o as-is, still reading state.get() on every call rather than caching. Keeping it live matters because callers expect the latest value.

Anything that called G or x on this class needs a look. It probably should move to getProperty. The ro1 interface is unchanged.

A test should pin down two things. First, getProperty returns the very KProperty0Impl passed to the constructor. Second, o reflects a changed value after the property updates.